The diabetes follow-up screen still sends its requests to the backend over plain HTTP: saving a follow-up record, loading the previous record, and fetching a history detail. The rest of the app's service calls are being moved to HTTPS, and this screen should follow so that every request carrying patient and doctor data uses HTTPS. The same host, port and paths should keep working.

In RandomTangNiaoActivity, each of the three requests passes a full URL literal with an http scheme and port 8111 to RequestManager.getInstance().requestJson. These are the saveTNB, getTNB and querySuifangHistoryDetail calls. The params include pk_resident and pk_doctor, and the callbacks parse into NewBaseBean, OldTNBBean and NewTNBBean. The only thing to change is the scheme. The host, port, path, parameter map and result class stay exactly as they are, so the callbacks are untouched. Several other screens and presenters hardcode URLs the same way and are being moved in the same pass.

A shared base-URL constant would be the tidier fix, but it would mean reworking every call site across the app. So I'm limiting this to a mechanical scheme swap and leaving consolidation for later. Before this ships I still need to check two things. The server must actually serve TLS on 8111 with a certificate the device trusts. RequestManager's underlying client, and any network security config, probably need no change, but I should confirm that. A test should check that all three calls target https with unchanged paths and parameters, and that no http:// literal is left in this activity.